The HTTP helper class is named HttpTask2, which tells a reader nothing about how it differs from other request helpers. What sets it apart is that every instance runs on one shared, bounded thread pool and reports back on a handler. The class should carry a name that says it is pooled, and every user, including the remote-config fetcher, should refer to it by that name. Request behaviour, timeouts, listener callbacks and state checks must stay exactly as they are, so that this is only a rename that makes the code easier to read.

Today the remote config class holds its in-flight request in a public HttpTask2 field. Before starting a fetch it checks whether that request's state is HttpTask2.State.Running; if it is, it logs and calls scheduleRefresh(false). Otherwise it builds a new HttpTask2 for the URL with HttpRequest.AUx.GET, sets params and a 30000 ms connect timeout, and attaches an anonymous HttpTask2.ResultListener whose onSuccess and onFailure take the task. formatStatus also takes an HttpTask2 to build its "code = " string. None of this is wrong. The trouble is that the name "2" hides the one thing that defines the class: a single lazily created ThreadPoolExecutor shared by all instances and built under the class lock.

I'm renaming the class to PooledHttpTask and not adding a wrapper or an alias subclass. Keeping HttpTask2 as a deprecated subclass would leave two names for the same thing, and the listener interfaces would pass the new type, not the old. Those listener signatures, ResultListener, ProgressListener, FinishListener and DataListener, all name the class in their parameters, so the rename has to reach them. So does the synchronized block that guards executor creation. It now locks on PooledHttpTask.class, and since there is only one class, one lock still guards the shared executor. The fluent setters return the new type, so chained calls keep compiling.

In this file the import, the field type, the formatStatus parameter, the State.Running comparison, the constructor call, the anonymous listener and both callback signatures change. The logic stays the same. Other callers of the old class probably exist across the ads package and still need a look; each needs the same mechanical update, or the build breaks. A test should check that a fetch started while one is running still defers through scheduleRefresh(false), and that onSuccess and onFailure still reach the remote config with the task. Beyond that, a clean compile with no leftover references to the old name is the main check.